The activity-retained component in MainApplication_HiltComponents carries no scope, so bindings marked @ActivityRetainedScoped cannot be installed in it. This probably breaks the Dagger build, or stops such objects from surviving configuration changes. Retained-scoped bindings should compile and keep a single instance per retained lifecycle.

ActivityRetainedC is declared as an abstract static subcomponent implementing ActivityRetainedComponent along with the builder and lifecycle entry points. It has no scope annotation, though. Dagger only lets a scoped binding live in a component with the same scope. So anything annotated @ActivityRetainedScoped has nowhere legal to go, and the graph fails validation. The view-model key modules listed on this component are probably fine either way, but a retained-scoped dependency is not.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC itself and import it from dagger.hilt.android.scopes. I prefer this to stripping the scope from individual bindings, because that would quietly turn them into per-injection objects and lose the state they keep across rotation. Nothing else in this class should need to change. A check should confirm the component graph compiles, and that one @ActivityRetainedScoped binding gives the same instance to two injections within a single retained lifecycle.